The sign-up wizard test, where a new account takes a camera avatar, crops it and picks a height, runs under Robolectric's default graphics. The crop step draws the picture, so the test does not behave the way the app does when run through the start command. The test should run with real drawing so it matches.

Right now wizardTakesCameraAvatarAndPickedHeight in SignUpTest runs under whatever graphics mode Robolectric uses by default. The cropping step actually draws the picture the driver makes, and the start command runs with native graphics. Under the default mode, bitmap drawing is probably only faked, so this test is not checking the same path the app takes. The fix I want is narrow: mark only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I am not setting it on the whole class, because the other sign-up tests do not crop anything and should keep their current mode. The driver also has its imports tidied and its header comment updated at the same time, but SignUpTest does not depend on that.

I also want to extend the Javadoc to say why this one test needs native drawing. Nothing else about the test changes. It should still register with the phone number, go through the camera permission, crop, and pick a height, and end up with the same avatar and height as before. The only difference is that the crop now draws real pixels.